Setting the account ID from the account settings screen does not work. The request to the {code, result} server goes out without the logged-in user's token, so the server probably rejects it and the screen never closes. Saving an account ID should succeed and return the user to settings.

HttpClientManager builds its Retrofit instance with no custom OkHttp client, so nothing attaches the user's identity to calls against the second server. Endpoints that act on the current user, such as setting the account alias, probably fail because of this. I'll give the Retrofit builder an OkHttpClient whose interceptor reads AccountUtils.getUserToken() and adds a "token" header when it is non-empty. When it is empty, the request goes out unchanged, so logged-out calls behave as before. Doing this once in the shared client is better than passing the token through each endpoint signature, and the client is already rebuilt whenever the base URL changes.

The main-tabs test only checks that UpdateStAccountActivity opens. It should instead type "zhangsan01" into profile_et_input_alias, fire IME_ACTION_DONE, and wait until the activity is finishing. That pins down the real submit path end to end. Whatever fake server backs the test probably needs to answer this call, and that still needs a look.